Several listener classes wired up in the upload dialog's constructor carry generic numbered names, WindowCloseListener2, OwnerActionListener2 and ButtonActionListener2, that say nothing about which dialog or control they serve. That makes it hard to find what handles the window close, the time field and the Close button. I want these handlers named for their owner and purpose. Behaviour must not change.

In ApplicationWindow's constructor, three handlers have numbered generic names. The window listener is WindowCloseListener2, the time field's action listener is OwnerActionListener2, and the Close button's listener is ButtonActionListener2. Each takes the dialog as its argument. Nearby handlers already follow the owner-based style, for example ApplicationWindowActionListener on the site name field. The same cleanup is under way in other windows such as PageRangeDialog, RecordEditDialog and MainWindow2.

I'll rename the three classes to ApplicationWindowCloseListener, ApplicationWindowTimeFieldListener and ApplicationWindowCloseButtonListener. That means renaming the class declarations in their own files and updating these constructor call sites. The action commands, such as UPLOAD on timeField and CLOSE on closeButton, stay as they are. So do DO_NOTHING_ON_CLOSE and the Escape registration through CommandAction.

The remaining generic names here, ClickHandlerListener and CommandAction, can wait. The old names may still be referenced elsewhere, so I'll check for any leftover uses. The risk is compile breakage rather than behaviour, so a build plus a quick manual check is enough. Closing the window, pressing Enter in the time field and clicking Close should each still reach the dialog as before.